In the org chart paged list, rows that are still placeholders (not yet loaded) are passed to the binding interceptor with a null item, even though the interceptor expects a non-null item. Placeholder rows should skip the interceptor and bind normally; loaded rows should be intercepted as before.

Right now onPartialBind calls the base class, then, whenever a bindingInterceptor is set, calls interceptBinding with holder.binding, the position and getItem(position). The comment already notes that getItem returns null for a placeholder row, and the interceptor's item parameter is non-null. So a placeholder bind hands null to something that cannot take it. After that, the position variable (id 108) and the click listener get set. I'll guard the call so the interceptor only runs when getItem gives an item, and keep everything else unchanged. I'll also update the doc comment to say the interceptor runs on every bind of a loaded row. The alternative is to make the interceptor's item type nullable. That would spread null handling into every implementation, which I don't want.

I'm keeping the guard inside the bindingInterceptor let block. The position and listener assignments stay outside it, so placeholder rows still receive them. Partial binds with payloads follow the same path. A test should bind a placeholder position and check that the interceptor is not called and nothing crashes. It should also bind a loaded row and check the interceptor gets the item and position. It's probably worth checking whether other adapters call getItem the same way.